On the notification rules screen, the alphabetical letter index shows duplicate or stale letters after the rule list is rebuilt. Switching from landscape back to a layout without the side picture also leaves the app list pinned to the end instead of centered. Both the index and the list layout should be correct after every refresh or orientation change.

The letter index is refilled on the UI thread by walking ruleListCopy and adding a title for each label's letter, skipping any letter whose title is already present. Nothing empties letterIndex before that walk. The dedup check therefore also matches letters from an earlier pass, so letters from the previous list stay in the index even when they no longer apply. Clearing letterIndex at the start of the same runOnUiThread block fixes this. It keeps all changes to the index on the UI thread, which the comment requires. Clearing it from the caller's thread instead would break that rule.

In the layout code, the picture branch probably adds ALIGN_PARENT_END to mAllAppLayoutParams; I should confirm that in the part of the method above the else branch. The else branch only adds CENTER_HORIZONTAL, so the old end rule stays on the params when they are reused. Removing ALIGN_PARENT_END before centering lets the list return to center. A test should refresh the list twice and check that each letter appears exactly once. It should also toggle between the two layouts and check that only the expected alignment rule remains set.